The cast-related fields on the movie dashboard screen have names that don't match what they hold, which makes the connection logic hard to follow and easy to break. The field typed as the cast context is called consentManager, the current session is called connectionListener, and castSession actually holds the device manager. Rename them to castContext, castSession and mediaRouter, and update every class that reads or writes them, along with comments that mention the old names. Clean up a few confusing local names too. Nothing the user sees should change.

Right now MovieDashboardActivity exposes three @JvmField properties, and their names are misleading. consentManager has type l8.b_2, and MovieDashboardTaskListener stores the result of the shared cast context request there. onPause and onResume use its getSessionRegistry() to remove and add sessionCallback. connectionListener has type CastSessionTask and holds the live session. updateConnectionState reads isConnected() from it, and because the nullable result is compared with true, a null value counts as disconnected. castSession has type DeviceManager and is filled inside updateConnectionState from DeviceManager.getInstance. Anyone reading "castSession" expects the session, but it holds the device manager.

None of this is a behaviour bug. The cost is in comprehension. A comment in ActivityDialogListener2 has to warn that it "checks castSession instead of a mediaRouter field," and SessionListener's doc has to explain that kind 7 writes connectionListener. Those comments are only there to make up for bad names. So the fix is a pure rename: consentManager becomes castContext, castSession becomes mediaRouter, and connectionListener becomes castSession. I could instead add clearer accessors and keep the old fields, but the Java callers already read and write these fields directly. Extra accessors would just mean two names for the same thing.

The ordering trap is the name castSession, because it moves from one field to another. The new castSession is a CastSessionTask, not a DeviceManager. ActivityDialogListener2 case 4 only null-checks it, so if I forgot to change that reference to mediaRouter it would still compile. It would then quietly test whether a session exists instead of whether the device manager was obtained. I have to free the name first by moving the old castSession to mediaRouter, then give connectionListener the name castSession. After that I go through every Java reference by hand instead of relying on the compiler. The known sites are MovieDashboardTaskListener (both branches), MovieDashboardCoroutine, ActivityDialogListener2 case 4, and the kind 7 cases in SessionListener's start, resume and end handlers. In the end handler, the identity check task == castSession must still compare against the session field. Any other files that touch these fields still need a look.

Comments move with the names. These include the doc on updateConnectionState, the notes in onCreate about the repeated request with code 1, the onPause and onResume remarks about doing nothing while the context is null, the coroutine's class doc, and the SessionListener resume doc. That last one can become simpler now that kind 7's field really is called castSession. I'll reword it without claiming anything new about the other kinds. The comment in ActivityDialogListener2 that explains the mismatch can simply go.

While I'm in the file, I'll tidy a few local names without changing logic. attachBaseContext copies newBase into a local context variable that is never reassigned, so I'll use newBase directly. The intent in onBackPressed becomes mainIntent, and the unreadable local qwq holding DeviceManager.getDevices() becomes routes. The flags, the interstitial call and the try/catch stay as they are.

Tests should pin down behaviour rather than names. updateConnectionState should show "Disconnect" and the connected icon when castSession reports connected, and should treat a null castSession as disconnected. onResume should issue the shared-instance request with code 1 only when castSession is null. sessionCallback should be added in onResume and removed in onPause through castContext, and nothing should happen when castContext is null. Kind 7 session end should clear castSession only when it is the same task. Dialog case 4 should branch on mediaRouter being non-null.